The troubleshooting screens (data, call, browse, signal) look up their toolbar and step views through a separate `ResourceIds` holder in `com.selmezo.mymaxis`. They do not use the app's own generated `R.id` constants, even though they already import `my.com.selmezo.hotlinkflex.R` for strings and drawables. That gives two sources of truth for view IDs. It also makes it unclear which layouts the IDs belong to. I want these screens to resolve every view through `R.id` directly, so that IDs and layouts stay checked together at build time. The behaviour of every step should stay exactly as it is now.

Today `TroubleshootDataActivity` gets every view ID through `ResourceIds`. That covers the toolbar in `initViews`, the step number text views, the `ShapeableImageView` visuals, the previous and next arrows, and the buttons in Step1 through Step4 and `ApnStepFragment`. Strings and drawables in the same file already come from `R.string` and `R.drawable`, imported from `my.com.selmezo.hotlinkflex.R`. View IDs are the one resource type that goes through a side channel. The same pattern holds in the call, browse and signal activities.

The cause is just the indirection. Whatever `ResourceIds` holds, these fragments need the IDs declared in their own layouts. Going through another object hides whether a name like `iv_visual_1_1_2` or `btn_next_4_2` exists in the layout the fragment inflates. Referring to `R.id` directly ties each lookup to the generated IDs of the module that owns the layouts. A misspelt or removed ID then fails at compile time instead of surfacing somewhere else.

I could keep `ResourceIds` and have it forward to `R.id`, or switch to view binding. Forwarding keeps the redundant layer I want gone. View binding would rewrite every fragment's inflation and the types of its lookups, which is a much larger change than the problem calls for. The smallest honest fix is a one-for-one swap of `ResourceIds.x` to `R.id.x`. After that the `ResourceIds` import is dropped from each file, since nothing else in them uses it. The IDs keep the same names, so I assume each one exists in `R.id`. I still need to check the layouts for the less obvious names before building.

The logic must not move. The OS check stays `os.equals("iOS", ignoreCase = true)`. Step numbering stays as it is: 1, 3, 4, 5 on Android and 1, 2, 3, 4 on iOS, with the APN step shown as 2 on Android only. The iOS branch in Step1 still hides `iv_visual_1_1_2` with `View.GONE`. `btn_next_4_2` is still hidden when `shouldShowReportIssue()` is false. The tracking labels, "Proceed Step 2", "Proceed Next Step", "Helpful" and "Report Issue", stay as they are. The `context!!` usages and the `bundle.getString("os", "Android")` default are untouched.

The same swap has to happen in `TroubleshootCallActivity`, `TroubleshootBrowseActivity` and `TroubleshootSignalActivity`, along with their toolbar lookups and step views. Any other file that imports `ResourceIds` needs a search too. Once nothing references it, `ResourceIds` itself can probably go, but I'd confirm no other module depends on it before deleting.

A test should inflate each step fragment with both "iOS" and "Android" arguments. It should assert that the step label text matches the expected number, and that the expected image views are populated or hidden. It should also check that the next and previous controls call `changeFragment` with the right target fragment and direction. For Step4, it should check that the report button's visibility follows `shouldShowReportIssue()`. If any `R.id` name does not resolve, the build fails before the test runs, which is the point of the change.